The song list presenter still uses the old item type SongItem, the old Observable2 reactive type and the WebAppComponent injector. The artist, album and explore presenters are moving to the media datasource types and plain RxJava Observable at the same time. Song loading needs to follow, so the list layer works on one consistent set of types and still compiles and injects correctly.

Today SongPresenter extends BaseListPresenter parameterised with SongItem. Its fetchPage returns an Observable2 of Page<SongItem>, and it casts the component it finds under "WEB_APP_COMPONENT" to WebAppComponent before injecting. fetchPage ignores the query and the page number and calls repository.getSongs with a null String. The cast is there to pick the String overload. The sibling presenters (ArtistPresenter, AlbumPresenter, ArtistAlbumPresenter) are switching to MediaArtist and MediaAlbum, rx.Observable and AppComponent. If SongPresenter stays on the old types, it probably no longer matches the base class or the repository signatures.

I'll swap the generic to MediaSong, return Observable<? extends Page<MediaSong>>, and cast to AppComponent, keeping the same lookup key. I'll do it exactly like the sibling presenters rather than adapting old types at the edges. The null String cast stays, because getSongs probably still has several overloads. I still need to check that MediaRepository.getSongs returns pages of MediaSong, and that SongContract's view and presenter types now use MediaSong. A test should confirm that fetchPage emits the repository's song page whatever query or page it is given, and that injection succeeds through AppComponent.